The alternate player service connection still calls the audio service and playlist through older, inconsistent method names, while the other activities and receivers use one shared set. It should follow the same unified audio service and playlist interface. This keeps it building against that interface and reconnecting the same way as the rest of the player.

On reconnect, AltPlayerServiceConnection does three things. It checks getPlayerState() for Paused to run the paused UI handling. When the service has no playlist, it pushes the activity's playlist with refreshPlaylist(). Otherwise, guarded by differsFrom, it adopts the service's playlist. Both playlist branches pass Audio143094.access$4800() to applySettings. The sibling connection and the PlaylistManagerReceiver classes are moving to getState(), notifyPlaylistChanged() and setResumeEnabled(), and Audio143878 and Audio143104 drop their own variants, syncState() and applyPlaylist(), in favour of notifyPlaylistChanged(). So this file has to move too. The access$4800 value is probably the resume preference, which fits the new setter's name. I am renaming rather than keeping old names as aliases, so there is one interface to maintain.

The risky part is the guard. differsFrom becomes hasSameTracks, which reads as the opposite condition. I need to check the new method's return polarity against what this branch should do before relying on it. A test should pin down which case makes the activity adopt the service's playlist and notify the service. It should also cover the empty or null playlist path and the paused-reconnect path. The other callers shown alongside PlayerServiceConnection2 already have the same rename, and any remaining users of the old names still need a look.